The login-with-phone content lambda takes and stores its coroutine scope as the project-specific `scopes.LaunchScope` type. Related classes in the auth and downloads flows do the same: the phone fields lambda, the OTP submit action, and the retry, submit and download launch actions. Callers that only have a standard kotlinx `CoroutineScope` cannot hand it to them directly. These components should accept and hold a plain `CoroutineScope`, so any ordinary scope works and the types agree across the login and action-sheet code.

Right now `LoginWithPhoneContentLambda` declares `$viewModel` as `LaunchScope`, and its constructor takes a `LaunchScope launchScope` in the slot between the int `i` and the `ActionSheetState`. The constructor copies that into the field alongside the other captured values. The doc comment notes that the trailing int is accepted but never stored, and I leave that alone. The cause is only the declared type. Nothing about how the scope is used needs `LaunchScope` specifically, as far as I can tell, so I switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field and the parameter. I keep the parameter name `launchScope` and the argument order as they are, so call sites only need their argument types to agree. I prefer this to keeping `LaunchScope` and wrapping or adapting scopes at each caller, because it removes the odd type instead of spreading conversions around.

The same retyping has to happen in the classes that share this scope. `LoginWithPhoneFieldsLambda` (field `viewModel2`) probably receives the scope passed down from here. `VerifyOtpSubmitAction` needs both its constructor and the cast in its `invoke` default branch changed, since a leftover cast to `LaunchScope` there would fail at runtime. `RetryLaunchAction`, `SubmitLaunchAction` and `DownloadLaunchAction` need the same change. Other creators of these lambdas still need a look to confirm they pass a `CoroutineScope`. A test should build the content lambda with a plain scope and check that it is stored in `$viewModel` and passed down to the fields lambda unchanged.